The network response callback asks each screen whether it has been destroyed. The same check is also spread across differently named fields: some screens use `destroyed`, some use `isDestroyed`. Each screen should instead say whether it is still alive, backed by one shared base-class field, and the failure hook should follow the same naming. The gift search screen's two grab requests must keep showing the server message on failure and must stop delivering results once the screen is gone.

In the gift search fragment, both grab paths pass an anonymous `ResponseCallBack<GiftResultBean>`. The regular path calls `getGrab` and the other path calls `getOtherGrab`. Each callback overrides `isDestroyed()` to return the fragment's `destroyed` flag, and `onError` to toast the message. The callback interface is being reworked to a positive `isAlive()` check and an `onFailure` hook. The old overrides would then no longer compile, so both callbacks here must move together with every other screen that uses `ResponseCallBack`.

I return the base class's `active` flag rather than negating `destroyed`. That keeps one source of truth per host, and the other search, notice and record fragments switch to the same field, which removes the `destroyed`/`isDestroyed` split. The failure bodies stay exactly as they are and still toast `s`. The inline comment above the first `isAlive` still talks about the destroyed flag, so its wording is worth revisiting.

The edge case to check in the base class is when `active` flips. If it only becomes true in a later lifecycle step, or goes false on pause rather than destroy, a grab response arriving in that window would be silently dropped. A test should pin down two things. Results and failures reach the callbacks while the fragment is alive. Neither fires after the fragment is destroyed.